The screens pass the menu choice as a bare "MAIN_MENU" string with the magic numbers 0, 1 and 2, repeated in many activities. A typo or a mismatched number fails silently. Each screen should refer to these through shared named values that cannot drift apart.

Right now ScoreGameActivity opens MistakeList and Ranking with the literal key "MAIN_MENU" and the value 2. A comment has to explain that 2 means the game menu, matching case 2 in SelectModeActivity. The readers of the extra make the risk clear. SelectModeActivity switches on 0, 1 and 2. Ranking switches on 1 and 2. MistakeList only checks for 1 and treats everything else, including its -1 default, as the game. If the key is misspelled or the number is wrong, the wrong results appear with no error.

I'll move the key and the three menu values into the shared Config constants and use them in every sender and reader. That covers Title, SelectModeActivity, ScoreExamActivity, MistakeList and Ranking. Here that means KEY_MENU with MENU_GAME, and the comment gets shortened to match. ScoreGameActivity's declaration is only partly visible, so I need to check that it can reach these constants, probably through Config. The values themselves must stay exactly as they are. A test should confirm that both buttons put MENU_GAME under KEY_MENU, and that Ranking and MistakeList then show the game scores.